The dashboard fragment's code for parsing the banner and account-balance JSON responses is full of redundant casts. The result of `mapper.fromJson` is cast to the class it was just asked to produce, and each balance entry is cast to `Data`. The compiler warns about these casts and they clutter the code. They should be cleaned up without changing behaviour.

In `MlmDashboardFragment`, each `mapper.fromJson(jsonString, X::class.java)` call is followed by `as X`. The mapper is probably Gson, whose `fromJson` with a `Class<T>` already returns `T`, so `BannerDashboardResponse` and `EntityAccountBalanceResponse` are inferred without the cast. In the balance block, `response.result.data[2]` is wrapped in `(… as Data)` three times. Because I am removing that cast, the element type of `data` needs a check. It is probably declared as a list of `Data`, and if it is, the cast is a no-op and `.accountBalance` resolves directly. If it is some other type, the code will not compile.

I keep the existing `accountBalance as Double` inside `String.format`. Its need depends on how `accountBalance` is declared, and changing it could change runtime behaviour. The `.toDouble()` calls also stay as they are. Removing the `Data` casts may leave the `Data` import unused, and that should be checked. There is no behavioural change to test, so a clean build with no new warnings is enough. The same balance should still show in `acBalText` and be stored in `ChannelIds.accountBalance` and `EntityAccountBalanceInfo.currentBalance`.